The table-editor panels all build and refresh their tables in the same steps: clear old state, configure the table, install the scroll pane, and reload after applying changes. Yet each panel, this channel-loss one included, calls those steps under its own method names. I want every panel to use one shared set of base-class steps so they stay consistent and easier to maintain.

Right now buildTable calls initEditor at the start, sets suspended to true, and builds the model and columns. It calls configureTable before setting the column widths, then passes the scroller to layoutEditor before clearing suspended and repainting. In applyChanges, displayTable(false) runs only when showTable is true. The sibling panels do the same four steps through resetTable, clearContents, addEditingListener, setTablePane, saveChanges and others. I am moving them all onto the same base-class names: registerOpenEditor, onShow, buildLayout and reloadTable. This is a naming alignment across the whole set of panels, so every subclass has to switch in the same change. I keep the ordering exactly as it is, especially the suspended window and the onShow call before the widths.

The comment before buildLayout still says layoutEditor, which probably needs updating too. Other panels also switch to getSortOrder, getSelectedElements and detach, so those renames need checking wherever they are used. A test should confirm that buildTable leaves suspended false. It should also confirm that applyChanges(true) reloads the table and applyChanges(false) does not.